On Android 14 and newer, the permission prompt decides whether to open the full-screen-intent settings page based on the notification grant instead of the full-screen-intent grant. Users who allowed notifications but not full-screen alerts never reach the right page, and others get sent there needlessly. The check should follow the actual full-screen-intent permission.

In PermissionRequestHandler, both the kind 0 branch and the later branch that mirrors it check the API level first. On 34 and up they open ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only when fragment.hasNotificationPermission() is false. That is the wrong predicate. The notification grant says nothing about whether full-screen intents are allowed. When notifications are granted but full-screen intents are not, the page is skipped. Every other path, including older versions, a failed check or an exception, falls through to the same FullSrc call.

The fix is to test the full-screen grant itself. The helper hasFullScreenPermission already exists, but only on BaseHomeFragment, and this handler holds a BaseFragment. So I am moving it into BaseFragment, where it returns true below 34 and otherwise asks NotificationManager.canUseFullScreenIntent(). It then comes off BaseHomeFragment. I will also update HomeResultHandler, which builds the list of missing permissions and has the same mix-up when it adds PermissionKind.FullSrc. I also need to update the explanatory comment in the handler. A test should check, on API 34, that the settings intent opens when the full-screen grant is missing even though notifications are allowed, and that it does not open when the full-screen grant is present.